The app keeps its Firebase push token, session token and dispatch server URL in the wrong user preferences. A refreshed push token is saved as the session token, and the server URL is saved under the push-token key. After a restart, login can send the wrong value and replace the push token the server holds. Each value should be stored under its own preference, so a refreshed token survives the next app start.

Right now `onNewToken` and the splash screen write the FCM token with `UserPrefs.setSessionToken`. `OrderApi` writes the routing server URL with `setPushToken` and reads it back through `getRegistrationId`. `FragmentSplash` builds the `LoginRequest` from `getSessionToken`. The meanings are crossed, so whatever login sends on the next start depends on which writer ran last. The current test checks that the session-token pref equals the new token, which confirms the mix-up rather than the behaviour. I plan to store the push token with `setPushToken` and the server URL with `setServerUrl`/`getServerUrl`, and to have login send the registration id. I still need to confirm that the registration id probably resolves to the stored push token.

In this test, asserting on a pref name would tie it to the internal layout. I'd rather check what the server sees. After `onNewToken("push-token-2")`, I wait until the server records that token for the device id. Then I launch the app again and assert that the server still holds "push-token-2", which shows the login on the next start sends the stored token and not the server URL or a stale value. `OrderApiTest` also needs its server-URL assertion moved to `getServerUrl`.